On phones set to Indonesian, the train search misbehaves: once a departure date is picked, searching does not return the trains for that day. The search should find the chosen date's trains whatever language the device uses, since many users run Indonesian locales.

Right now dateFormat is a SimpleDateFormat built with the pattern "dd MMMM yyyy" and no locale, so it takes the device default. MMMM is the full month name. On an Indonesian phone the formatted date comes out with an Indonesian month name, e.g. "Mei" rather than "May". The comments say the unadorned formatted date is what search sends, and the backend probably expects English month names, so the query no longer matches. The fix is to pin the formatter to Locale.US. Switching to a numeric month would also remove the dependency, but that would change the string format the search sends. Pinning the locale keeps the same string English devices already produce.

The weekday-bearing text shown in the TextViews probably uses a separate formatter. I should check whether any other formatter feeding the search relies on the default locale too. A test should run under the in-rID qualifier, pick both stations, set a date like 15 May of next year through onDateSet, and assert the search lists the trains for that date.